The canvases in this MIDP game pass bare numbers to the lcdui API. Alert timeouts are set with -2, fonts with 64, 1, 8, and key handling checks 42, 35 and game action 8. Each line needs a comment to decode it, and the comments can drift from the code. I want these calls to read as the named API values, with the same behaviour as today.

In StoryCanvas, the image-load failure path calls alert15.setTimeout(-2). The title font comes from Font.getFont(64, 1, 8). keyPressed compares the key code against 42 and 35 and the game action against 8. The comments already spell out the meaning: PROPORTIONAL, BOLD and SMALL for the font, and '*', '#' and FIRE for the keys. So the fix is to use Alert.FOREVER, Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL, KEY_STAR, KEY_POUND and FIRE. Canvas exposes these directly, so key and game-action names need no qualifier inside the class. I am not wrapping them in local constants or helpers, because the platform already names them and another layer would hide that.

These are compile-time constants with the same values, so behaviour should not change. It is still worth confirming that the existing comments match the constants. For example, SIZE_SMALL has to be 8 here, and other canvases use SIZE_MEDIUM, which is 0. The same cleanup applies to the sibling canvases, including the getState() comparison against 300 that becomes Player.PREFETCHED, and the GameScreen switch cases. A test should pin down that '*', FIRE and the left soft key still reach oyunaBasla, and that '#' and the right soft key still return to the menu.